After I pick an SD card or external storage folder in the folder settings, the app loses access to it. This happens after a restart or reboot. Reports can then no longer be saved there. The chosen folder should stay writable for good, until I change it.

Right now, when the document tree picker returns with request code 11 (SD card) or 12 (external), the handler reads the Uri from resultData. It stores it as a string in AppOptions.documentSDCard or AppOptions.documentExternal, saves the settings, and calls ReportStorage.createDefaultFolders(). That works for the current session. The grant from the picker is only temporary, though, so a stored Uri string probably becomes unusable once the process dies. Later writes would then fail.

The fix is to call getContentResolver().takePersistableUriPermission with both the read and write grant flags in each branch. It must run before the Uri is saved and used, so the permission is already held when createDefaultFolders runs. Re-prompting the user each session is the other option, but it is worse. A test should check that after the app restarts, the persisted Uri permissions include the chosen tree with read and write access.